On the real-name verification screen, a courier whose record is still under review (auth_status 0) should not be able to submit it again. Tapping submit should show a "认证中" dialog, and confirming that dialog should close the screen. Today nothing locks this behaviour in with a test.

Only a test file changes, so my job is to pin down behaviour that VerifiedActivity probably already has. The existing test nearby covers the verified case: btn_submit is GONE and et_name is disabled. The pending-review case has no coverage. For that case I expect the submit button to stay visible, and I expect a tap to lead to a "认证中" dialog instead of a fresh submission. I still need to confirm in the activity how auth_status 0 is handled.

The test sets real_name_auth.auth_status to 0 on the courier profile and opens the screen from the centre entry "实名认证". It waits until btn_submit is VISIBLE, since the profile loads asynchronously, and then clicks it. Next it waits for ShadowAlertDialog's latest dialog to have the title "认证中" and presses the positive button. It idles the main looper and asserts that the activity is finishing. Waiting on the dialog title, rather than on any dialog appearing, keeps the test from catching an unrelated or stale dialog.